In MsgMarkDB, the batch update/insert method and the delete-by-status method handle failures badly. When a step inside the transaction throws, the helper is closed and the singleton is cleared before the transaction is ended and the database is closed. That ordering can break the cleanup that follows. Failed batches should still roll back cleanly, and the helper should be reset only after that cleanup finishes.

Both methods open a writable database and begin a transaction. They run their loop and call setTransactionSuccessful. In the catch block they print the stack trace, then call this.close() and set msgMarkDB to null. The finally block then calls db.endTransaction() and db.close() on a database the helper has already closed. Closing the helper while a transaction is still open is the wrong order. The endTransaction that performs the rollback runs against a connection that has just been torn down. That probably throws from inside finally and hides the original failure, or leaves the rollback in doubt. The delete method also returns true from inside its catch, so whatever finally does decides what the caller actually sees.

I'll keep the reset but move it. The catch only records a failed flag. The finally block first ends the transaction and closes db when db is non-null, then calls this.close() and clears msgMarkDB if the flag is set. That keeps the rollback-then-close order and still discards the singleton after a failure. It also covers the case where getWritableDatabase itself threw and db is null. The delete method's early return true stays as it is. A test should force an exception mid-batch and check three things: no rows persist, no exception escapes the cleanup, and the next getInstance call builds a fresh helper.